The menu search scorer repeats the same tuning numbers as bare literals in several places. The 0.70 average-weight cutoff that separates generic queries from specific ones shows up in the promotion check, the HIGH-band rules for contains and exact matches, and the margin selection. The promotion check also spells out a 0.12 gap by hand, and the repository filters candidates with its own 0.46 literal. If someone retunes one copy and misses another, search confidence becomes inconsistent without any warning. Each threshold should be defined once and shared by the scorer and the repository, and search results should stay exactly as they are today.

Today `MenuSearchScorer` compares `profile.averageSignificantWeight` (and the local `averageWeight` in the promotion check) against a literal 0.70 in four places. One is the two-token promotion guard. Another is `allowContains`. A third is the exact-normalized-match band choice. The last is the `when` that picks the exact margin, which already returns `LOW_SPECIFICITY_MARGIN` for low-weight queries. The two-token promotion guard uses the same concept but writes its gap as `best.finalScore - 0.12` instead of using that named margin. `RealMenuRepository` separately drops candidates below a hard-coded 0.46. None of these is wrong on its own terms. The trouble is that the "low specificity" idea is encoded in several independent numbers, and the repository's cutoff belongs to the scorer's scale, yet it lives outside the scorer.

I plan to add a named constant `LOW_SPECIFICITY_QUERY_WEIGHT` next to the existing thresholds and use it in all four comparisons. I will also point the promotion guard at the existing `LOW_SPECIFICITY_MARGIN`, which ties the promotion rule and the margin rule to one definition of "generic query". I considered adding a separate constant just for the promotion gap, but the comment and the branch order show it is meant to be the same low-specificity margin. One condition applies: I still need to confirm that `LOW_SPECIFICITY_MARGIN` currently equals 0.12. If it does not, this becomes a behaviour change. For the repository, I will expose `MIN_CANDIDATE_SCORE` publicly from the scorer's companion object with the value 0.46, so the filter reads it from the scorer. Any other callers that repeat these literals probably need the same treatment.

The comparison operators stay as they are: `<` for the low-specificity checks and `>=` for the allow checks. That way a query averaging exactly the cutoff still counts as specific. Tests should pin that boundary on both sides, along with the two-token promotion being blocked when the second score falls within the margin. They should also confirm that a candidate scoring exactly the minimum survives the repository filter while one just below it does not.